The view binding for the "mine" list item looks up its start icon, subtitle and title views by raw integer IDs. Those numbers silently go stale whenever resources are renumbered, which breaks the lookups. The binding should keep finding the right views after any resource change.

Right now ViewMineItemBinding's bind logic sets id to hard-coded literals such as 2131231120, 2131231766 and 2131231776, then calls ViewBindings.findChildViewById for ivStart, tvSubTitle and tvTitle. Any lookup that returns null breaks out of the missingId block with id still holding the missing value. Because the literals are frozen, a rebuild that shifts resource numbering makes them point at the wrong views or at nothing. I'll replace each one with its symbolic constant: R.id.iv_image_start, R.id.tv_sub and R.id.tv_title.

Matching by value matters. 2131231776 is used for tv_title in the other bindings too, which confirms that mapping. The break-on-null flow and the order of the lookups stay as they are, so the error path still reports the right missing ID. I still need to check whether this file already imports the app's R class. If it doesn't, it needs the import the sibling files get. A test should inflate the layout, bind it, and assert all three fields are non-null.